The wallet withdrawal helper no longer matches how SaleViewModel now exposes its wallet state. It still goes through setter calls for the wallet banner and the busy flag. It also insists on a non-null password, even though some withdrawal paths probably have no password to pass. The helper should build against the view model's current wallet state and accept a withdrawal with no password, without changing what the banner or error says for each payout outcome. It should also keep the rule that only the session that started a withdrawal clears the busy flag.

Today withdrawFromWalletTask takes `password: String`. It updates the UI through `setWalletBanner(...)` and `setWalletBusy(false)`, while it already assigns `walletError` directly. I will make `password` a `String?` and switch the banner and busy updates to plain assignments on `walletBanner` and `walletBusy`. The sibling helpers (sweep config, device approval, disputes, sub-account sweep) are moving to the same form at the same time, so they stay consistent. This probably means SaleViewModel now exposes these as settable properties, and the setter functions are gone or about to go. I still need to confirm that before relying on it.

The branch logic stays as it is. A failed payout response clears the banner and sets "Payout failed (Ref …)." A non-final status shows the pending text with "Checking payout status...", and a final status shows "Payout <status>: Ref …". On a timed-out HTTP error, walletError is cleared and the bank-confirmation pending banner is set, followed by a refresh. In the finally block, busy is still cleared only when `gen == walletSessionGeneration`. That keeps a stale call from clearing a newer session's flag, and it still holds after an early return or an exception.

Making the password nullable means whatever builds the withdrawal request must accept null, so I need to check the client call this function makes. A test should cover three things. A null password reaches the client unchanged. Each payout status leads to the expected banner or error text. A withdrawal that finishes after the session generation has changed leaves walletBusy untouched.